When the dashboard activity is the first screen to start, without the usual home screen running before it, tapping the offline areas button does not open the downloaded maps list. The dashboard should open it correctly whichever screen the app started on.

The dashboard's onCreate requests no title, sets the mc_dashboard layout and reads preferences such as pref_gpsfastupdate, but it never prepares LocationDatabase. That database is probably set up only by the home screen, so when atempa is launched first, LocationDatabase.database is still null. The button8 path to list_dowloaded_ownmap_acty then fails or goes nowhere. I'll call LocationDatabase.init with the application context right after setContentView, so the dashboard no longer depends on another screen having run first. Using the application context rather than the activity avoids tying the database to a short-lived activity. I assume init tolerates being called again when the home screen has already run, but I still need to check that it does not reopen or reset anything.

The test should clear LocationDatabase.database to mimic a cold start and set the "d1" entry in the "smap" preferences to 1. It then launches atempa, clicks button8, and asserts that the next started activity is list_dowloaded_ownmap_acty.